The view injector still depends on the old annotation package (ContentLayout, PreferenceLayout) and on the old AppContext accessor. The rest of the library now uses the tiny.lib.misc.annotations types (ContentView, PreferenceResource) and AppContextHolder, so classes that carry the new annotations are not picked up. The injector should honour ContentView and PreferenceResource and take its context from AppContextHolder. A ContentView layout can be named through either its value or its layout attribute. Code without an activity, such as fragments, also needs a way to ask for a class's layout id, including one inherited from a superclass.

Today the injector gets its context for LicenseHelper.resolveResources from AppContext.getContext(), both in the batch that resolves names and in the pass that fills in missed ids. When that call returns false, it throws "General error in resources!". ContentViewInfo reads ContentLayout from the class. The content-view pass calls setContentViewMethod with resolveId(info.annotation.value()). PreferenceScreenInfo reads PreferenceLayout. None of this sees classes annotated with the new ContentView or PreferenceResource, and AppContext is being replaced by AppContextHolder, a ContextWrapper object whose context field is the holder itself.

The core of the work is a swap. The imports move to tiny.lib.misc.annotations, the two info classes hold ContentView and PreferenceResource, and both resolveResources calls pass AppContextHolder.context. That field is never null because it is the object itself. If init has not run, though, the holder has no base context, and resolveResources asks it for the package name. That probably fails inside the wrapper instead of returning false, so the "General error in resources!" path no longer covers a missing context in the same way. I'll keep the existing throw and leave that behaviour alone here.

ContentView names its layout in one of two places, value or layout. I don't want that choice spread across call sites, so I'll add one small package-level helper that returns value when it is non-empty and layout otherwise. The content-view pass will use it in place of annotation.value(). If both attributes are empty, the helper yields an empty string, and what resolveId does with that still needs a look. It is either a 0 id or an exception, and setContentView with 0 would fail later with a less clear message.

Fragments and dialogs need the layout id without going through the activity path that ContentViewInfo and setContentViewMethod are built around. I could build a ContentViewInfo for them, but it also looks up a setContentView method those classes don't have. Instead I'll add a public static lookup that takes a Class. It walks from the class up through getSuperclass, takes the first ContentView it finds, resolves the name through the shared helper and resolveId, and returns 0 when no class in the chain is annotated. That keeps the inheritance rule of ContentViewInfo ("allows ContentViews to be inherited"), where the nearest annotated ancestor wins. It also returns 0 instead of throwing, so a caller can fall back to its own view.

PreferenceScreenInfo's later use of the annotation value needs checking against PreferenceResource. The new dialog fragment passes resource.value() to AppContextHolder.resourceId, so the value is probably a name string like the old one. Any remaining references to ContentLayout, PreferenceLayout or AppContext elsewhere in the injector and its callers have to go in the same change, or the project won't compile. The Javadoc on PreferenceScreenInfo still says PreferenceLayout, and I'll correct it while I'm there.

A test should pin down four things. First, the lookup on a class with no ContentView anywhere in its chain returns 0. Second, a subclass of an annotated class gets the parent's id, and its own annotation overrides the parent's. Third, a ContentView that sets only layout resolves that layout. Fourth, when value is non-empty, value wins. A test on activity injection should confirm that setContentView receives the id resolved from either form. Since resolveResources maps "R.type.name" to getIdentifier against the context's package, these tests need a real context with known layouts, and AppContextHolder.init must have been called first.